The app-start test currently cannot see anything the app does when it comes to the foreground or goes to the background. The app observes process-level foreground and background through its lifecycle, and a launch in tests should behave the way a real process start does. Under Robolectric the manifest's content providers are never created, so that observation never fires. The splash activity is also left resumed beside the main screen. I want the test launch helper to reproduce a real start: the foreground event fires, and the splash is paused, stopped and destroyed. Then foreground-only behaviour, such as the notification-permission report, can be checked in tests.

Today `launchToMain` builds `CommonSplashActivity` from the package's launch intent and runs it through `setup()`. It agrees to privacy and waits until the splash has started something. It then resolves that intent to an activity class and builds that class with `setup()` as well. The splash controller is never kept, so the splash stays resumed while main also resumes, and it never stops. Nothing creates the manifest's content providers either. On a device the host instantiates them at process start, and that is how ProcessLifecycleOwnerInitializer gets the app hooked to process foreground and background. Robolectric skips this step. The application now observes a lifecycle through `ForegroundActivityHolder`, and that lifecycle probably rests on the same process-level signal. So in tests the app never hears that it came to the foreground.

My fix is to read the package's providers through `getPackageInfo` with `GET_PROVIDERS` and create each one with `Robolectric.buildContentProvider(...).create(info)` before anything launches. That mirrors process start better than hard-coding the one initializer class I care about, because whatever providers the manifest declares get created. The order matters: providers must exist before the first activity resumes, or the first foreground transition is missed. I also keep the splash's `ActivityController`. I pause the splash before main is set up and stop and destroy it afterwards, which follows the real activity order of pause, then the next activity resumes, then stop. If main resumed and the splash only stopped later, the resumed count would briefly be two, and the process lifecycle could report transitions oddly.

One edge case is `providers` coming back null when the manifest declares none. The current manifest presumably has some, but that still needs a look. The class lookup's `ClassNotFoundException` used to be wrapped in an AssertionError. Now I let the method throw `Exception`, which simplifies both `Class.forName` calls. Callers must declare that, and the app-start test already throws `Exception`.

The test should pin down that a foreground report arrives after launch. It should install a `QfqStatistics` sink and assert the `umengpushpermission` event with `pushstatuspermission` "2". It should compare the tabs with the bottom navigation list read from backend.json rather than a hard-coded list, and click the last tab instead of index 3.